Several production classes keep state that exists only for tests to inspect, such as the progress value stored in ProgressMonitor and a finished flag on layout stages. We want that test-only state gone and the step tests to check only real, observable layout results.

Right now the step tests reach into internals. After running a stage with the populate step removed, one test asserts stage.finished. The async layouter test asserts that handle.getMonitor().getProgress() reaches 1. ProgressMonitor only needs to forward each setProgress value to its listeners as a StateChange, so keeping a progress field and a getter just for these assertions is dead weight. The same goes for a finished flag nobody else reads. Keeping these accessors and dropping only the tests would not work, because the point is to shrink the API.

Once getProgress goes from ProgressMonitor and the finished flag goes from the stage, these assertions no longer compile, so they have to go. The tests still pin down what matters: node x positions after runSteps, and that the async thread ends alive-false with no error. The BitSet import appears unused here, so I remove it too. Other tests that use similar hooks, such as getCopy, isPending and getGraphs, probably need the same treatment.